Linking two machines with the connector tool breaks when the second machine is in a different world from the first. The player gets no clear feedback and the selection flow is interrupted. Machines in separate worlds can never be linked, so the tool should reject the pair with the normal "too far" connector message, whatever distance limit is configured.

When the second machine is picked, InteractionTool computes the squared distance between the two energy-cable mount locations with Location.distanceSquared. It then compares that against maxDist squared. Bukkit's distanceSquared throws when the two locations belong to different worlds, so a cross-world pair never reaches the check. It fails with an exception instead of sending TOOL_CONNECTOR_TOO_FAR. I could catch the exception, but a failed measurement means something different from "too far". An explicit world comparison states the rule directly. I compare the worlds with Objects.equals so the comparison itself does not trip on a null world. When the worlds differ I treat the distance as Double.POSITIVE_INFINITY. The existing `>=` test then always takes the too-far branch, even with a very large limit. That branch also resets the colored connector selection, so nothing else in the branch needs changing.

A test should cover three cases. Two machines in the same world within range still connect. The same pair out of range still gets the too-far error. Two machines in different worlds also get the too-far error and the selection is cleared, with no exception thrown.